The arrivals screen triggers its loader through a call named `fetch2`. The suffix is unclear and suggests a leftover or duplicate of some other fetch. The loader should expose a single, plainly named fetch entry point, and every caller here should use it, so the code reads clearly and nobody picks the wrong variant.

Right now this fragment calls `loader.fetch2()` in four places. One is after setting the line and the national-rail flag. One is in `onPrepare` when the loader exists and the fragment is active. One is in the pull-to-refresh callback. The last is after arming the snack when the view is created. The name gives no hint of how it differs from any other fetch method, which makes the loader's API confusing. I'm renaming the loader method to `fetch` and updating every call here. The guards around each call stay the same, so when and whether a fetch happens doesn't change, including the fallback that clears `refreshLayout` when there is no loader.

The loader class itself needs the rename. If a separate `fetch` method already exists there, it has to be merged or removed first so the two don't collide. Other callers of `fetch2` across the project also need a look. A test should confirm that each of the four paths still triggers exactly one fetch under the same conditions.